The Belgium dashboard fragment uses its battery-detail and protection-info stores through a generic type and methods with unclear names: a storage type `a_2` from a `c.a` package, a store lookup called `a(...)`, and a save called `b(...)`. Other fragments reach the same box store under different names again. Readers can't tell what these calls do. Some sibling screens are also moving to the storage library's own `Box` API. This fragment should do the same, so that every dashboard reads and saves battery and protection records through one clear, consistent persistence interface, with no change in when or what gets saved.

Right now `BelgiumDashboardFm` keeps two fields, `detailDao` and `protectDao`, typed as `a_2<BatteryDetailBean>` and `a_2<ProtectInfoBean>`. In `initView` it gets them from `MyApplication.getInstance().getBoxStore().a(...)`. It then calls `b(...)` to save in two places. One is the update path, where `saveCounter` is decremented and, once it goes below 0, the battery detail is stored and the counter reset to 12. The other is `saveProtectInfo`, which creates and stores a new `ProtectInfoBean` in three cases: when none exists yet, when the name matches but more than 120 seconds (1000 * 120 ms) have passed, or when the name differs. Nothing in the names says that `a` means "get the box for this class" or that `b` means "put this entity". That is the real problem: the meaning is hidden, not the behaviour.

I'll import `io.objectbox.Box`, type both fields as `Box<...>`, get them with `boxFor(...)`, and save with `put(...)`. The other dashboards (`DashboardFm`, `LionDashboardFm`, `LevoLithiumDashboardFm`) and `MyProtectInfoFm` are getting the same treatment. All the fragments then share one vocabulary instead of three (`a_2`, `GenericDao`, `EntityBox`). I could add a thin DAO wrapper of my own instead, but that would just be another layer of naming on top of the store. The box store that `getBoxStore()` returns has to offer `boxFor`, and `Box` has to offer `put`. That probably holds, but I still need to check that `MyApplication` returns the real store type. The `a_2` class and any leftover callers of `a`/`b` in files I don't touch also need a look, so nothing else breaks.

The logic has to stay exactly the same: the countdown from 12, the save on the 13th update, the 120-second rule, and the three `put` sites in `saveProtectInfo`. A test should check that after 13 updates exactly one `BatteryDetailBean` has been stored. It should also check that a repeated protection name within 120 seconds adds no record, while a new name or an expired window adds one.